Across the web tier and service layer, many assignments cast a value to the type it already has. Examples are strings read from the session or from request parameters, values from a `Map<String, String>` of user preferences, and the JDBC statement and result set. These casts add noise, produce "unnecessary cast" warnings in the IDE and in static analysis, and hide the real types from readers. The goal is to drop every cast that does nothing. Nothing at runtime may change: user display preferences, master-mode handling, group and config-set selection, and the run-date lookup must all work exactly as they do now.

Today `ApplicationServiceFacade` wraps several expressions in casts that change nothing. `setUserDisplayPrefernces` reads `userDefaultPreferences` from `applicationDAO.getUserDefaultPreferences`, which is declared as `Map<String, String>`. It still casts every `get` result for `DEFAULT_USER_MODE`, `ROWS_PER_PAGE`, `COLS_PER_PAGE`, `DISPLAY_ROW_NUMS`, `CONFIG_SET` and `REG_CONTEXT` to `String`. The results of `regulatoryRiskSession.getAttributeString` get the same cast. That is clearly unneeded, because in the same method `userMode`, `configset` and `regContext` are assigned from that call with no cast at all. In the run-date lookup, `conn.prepareStatement` and `ps.executeQuery` are cast to `PreparedStatement` and `ResultSet`, which are exactly what the JDBC methods return.

The cause is probably old habits from before generics. The casts are harmless at runtime, but they trigger redundant-cast warnings and make a reader wonder whether the session or the map holds something other than strings. Similar casts appear in the controllers and actions. There, `request.getParameter` and `ResourceBundle.getString` already return `String`, and iterator results are run through `toString()` and then cast again. So this is one sweep across the codebase rather than a fix to a single method.

A few spots need checking before I drop the cast. `regulatoryRiskSession.get("wizUserOptsEntity")` and `get("wizUserOptsConfigSet")` only compile without the cast if `get` is declared to return `String`, or is generic in a way that infers `String`. I need to confirm that in `RegulatoryRiskSession`. If `get` returns `Object`, that cast is doing real work and must stay. The same applies to `applicationManager.getSystemGroupName()`, which I expect returns `String`. I am not touching casts that narrow an `Object`. One example is `(String []) request.getSession().getAttribute(...)` in the report controller, where I only collapse the doubled cast into a single one.

I could instead silence the warning with suppression annotations or by changing the compiler settings. That would leave the misleading code in place. Changing the session API would be broader and riskier than needed. Removing only the no-op casts keeps the bytecode behaviour identical and the edit mechanical.

On edge cases, removing an identity cast cannot change null handling, because a cast of `null` passes through either way. The null checks on `rowsPerPage`, `colsPerPage`, `showRowNums` and `selectedConfigSet` behave as before. The overload of `setAttribute` chosen by the compiler also stays the same. The argument's static type was already `String`, so the same method is resolved. The `Boolean` built from `showRowNums` at the end of the preferences block is unaffected. The SQL text for `USRPREFS.user_prefs_` and the run-date query stays exactly as it is, since I am not widening the scope of this change.

For verification, the main check is that everything still compiles, especially the `regulatoryRiskSession.get` call sites, and that the redundant-cast warnings disappear. Behaviourally, a test of `setUserDisplayPrefernces` should fix the expected behaviour. When the session lacks the row, column, row-number, config-set and regulatory-context attributes, they should be filled from the preference map. The row-number flag should become `true` for `"yes"` or `"true"`, and `"master"` should be used when no user mode is set. A test of `getSelectedConfigSet` should confirm that it falls back to the resource bundle's `config.set.crd4` value and stores it in the session.